The view-binding classes call find-required-view and cast helpers on a local utility class, `binding.ViewBindingUtils`, instead of Butter Knife's own `butterknife.internal.Utils`, even though they implement `butterknife.Unbinder`. The binding code should depend on the Butter Knife library helpers, so the local copy no longer has to be maintained alongside it.

Right now `ConversationListActivity_ViewBinding` looks up `R.id.rv_list` with `ViewBindingUtils.findRequiredView` and casts it to `RecyclerView` with `ViewBindingUtils.castView`. The sibling binders for `HomePrimeAdapter`, `HomeTourAdapter` and `HomeDynamicAdapter` holders, and for `PrimeSuggestDialog`, do the same. Each class already imports `butterknife.Unbinder`, so the helper calls are the only thing tied to the local utility. Butter Knife's `Utils` offers `findRequiredView` and `castView` with the same argument order: source view, id, description, and for casts the class. That means I only swap the import and the class qualifier, and every id and "field 'x'" description string stays as it is.

I'm not rewriting these as plain `findViewById` calls. Keeping the helpers keeps the existing required-view failure behavior that the comments in the holder binders describe. `PrimeSuggestDialog_ViewBinding` still uses `binding.ViewClickListener`, so the `binding` package can't be deleted yet. Whether anything else still references `ViewBindingUtils` still needs a look. A test should check that a layout missing `rv_list` still fails binding, and that a valid layout binds `rvList`.